Calls that send a log level to LogWriter in OriginFileUploader and across the app pass the bare number 2. That number means nothing to a reader. Each call site should name the level it means, verbose, so the logging is readable and consistent. How the logs behave should not change.

In OriginFileUploader, both upload-tracking branches build a message from non-empty parts. Each writes it with LogWriter.write(2, "OriginFileTracker", message), and only when both the tag and the message are non-empty. The 2 is Android's verbose priority, but nothing at the call site says so. The same literal shows up in ApiService, LogManager, OfoBridge, ActionDispatcher and other callers, sometimes through LogHelper.write or writeLog. I could add a project-local constant to the logger. Instead I'll use the platform's Log.VERBOSE, which equals 2, so no value changes and readers see a name they already know.

Each touched file needs an import of android.util.Log. Here it must not clash with the existing import of android.util.LruCache, which is aliased to MemoryCache. The guards around the calls stay exactly as they are. A test should confirm that the level reaching the log sink is still 2 and that nothing is written when the message is empty. The comment in CallbackAdapter that says "level 2" should be reworded to say verbose. The other callers not listed here probably need the same swap.